Screens like the shipping address activity set up their window through the `RxViews` helper in `reflect.proxy`. Other activities reach the same setup through differently named calls on it. Each activity should get edge-to-edge display from the standard AndroidX activity API. Then window setup is consistent and no longer depends on that helper.

Right after `setContentView(binding.root)`, `ShippingAddressActivity.onCreate` calls `RxViews.enableEdgeToEdge(this)`. Across the other activities the same helper is called under many names: `setupWindow`, `setUpWindow`, `initActivity`, `prepare`, `inject`, `bindActivity`, `rxLink`, `configureWindow`. It is unclear whether these entry points all do the same thing. What each screen needs is edge-to-edge drawing, and AndroidX already provides `enableEdgeToEdge()` as an extension on `ComponentActivity`.

I swap the import for `androidx.activity.enableEdgeToEdge` and call `enableEdgeToEdge()` in the same place in `onCreate`, so the order relative to `setContentView` stays as it is. I make the same swap in the sibling activities. Once nothing references `RxViews`, it can probably be deleted, but I still need to check for remaining callers first. A test should confirm the screen draws behind the system bars. It should also confirm that content such as the restored country and address fields is not hidden under those bars, which may need an inset check.